The sine lookup table in the wave output only covers a quarter wave up to just short of pi/2. At phase 0.25 and 0.75 the output falls short of full scale. Peaks should reach full amplitude exactly, and the test should check this without a tolerance.

Right now the table has `size` entries, filled with sin(pi·i/(2·size)) for i from 0 to size−1. So the largest value stored is sin of just under pi/2. The mirrored quarters in val() reach the quarter-wave peak at phase 0.25 and 0.75, and there they have no entry for pi/2 itself, so the crest never reaches 1.0. The test works around this by sampling at 0.249 and allowing 200 counts of slack around 32767. The simplest fix is to allocate size+1 entries and include i == size, so sin(pi/2) is stored exactly. The existing index math can stay as it is.

I still need to check that val()'s indexing, including whatever tableLength4 feeds into it, can actually land on index `size` at phase 0.25 and 0.75. It must not run past it. I also need to check that readers racing a table swap still tolerate one extra element. The test should sample at exactly phase 0.25. It should pin amplitude to 1 and amplitudeChange to 0 and expect exactly 32767 with no tolerance.